The HTTP/1 body sources and sinks still call okio through short, unclear names like `w`, `p`, `b` and `f_2`, so nobody can tell what each call does. They should use okio's real API names, so the framing code can be read, checked and kept in line with the okio types it implements.

FixedLengthSource overrides `w(okio.f_2 sink, long byteCount)` and passes its read on to `connection3.source.w(...)`, capped at `Math.min(bytesRemaining, byteCount)`. From the shape of the code, `w` is okio's `Source.read` and `f_2` is `Buffer`. I rename the override to `read(okio.Buffer, long)` and the delegated call to `source.read`. The rest stays as it is: the negative-count check, the closed check, returning -1 when `bytesRemaining` is 0, and calling `finishBody(false)` when the underlying stream ends.

This has to land together with the other HTTP/1 pieces. ChunkedSource, UnknownLengthSource, FixedLengthSink and ChunkedSink move off the short names onto `read`, `write`, `timeout`, `readUtf8LineStrict`, `readHexadecimalUnsignedLong` and the ForwardingTimeout methods. AbstractSource and Http1Codec probably need a look too, so the overrides still line up. A test should check that a fixed-length body returns exactly the declared bytes, never reads past them, and then returns -1.